The background worker that flushes reading-progress sync depends on an oddly named internal accessor for the dependency container and on a custom logger wrapper. It also imports the progress sync manager from a package path that is wrong. It should look up the manager through the app's standard dependency-injection container and log through the app's usual logging library. Its success, failure and cancellation behaviour must not change.

Today `ProgressSyncWorker.doWork` gets the manager with `z_2.I().getOrNull<ProgressSyncManager>()`, a lookup whose purpose is unclear. It logs through `Loggers.root`, and it imports `ProgressSyncManager` from `app.progress.sync`. I want the worker to depend only on well-known entry points. `GlobalContext.get().getOrNull` is the plain Koin way to reach the started container from a class Koin does not construct. `Timber.i` and `Timber.e` take the same format strings and arguments, so the log text stays the same. The manager class lives in `app.progress`, so the import should point there. The Koin module registrations are probably being moved to readable media3 factory types too, so everything should resolve against one container.

The control flow stays as it is. A missing manager still returns `Result.success()`. `prepareFlush()` still runs before `flush("work_manager")`. A `CancellationException` is rethrown, and any other exception still logs and returns `Result.failure()`. If Koin has not started, `GlobalContext.get()` probably throws `IllegalStateException`. That happens inside the try, so it would become a failure result, not a crash. That path is worth a look. Tests should check four things: success when no manager is registered, the flush order and its "work_manager" reason, failure when the flush throws, and that cancellation propagates.